When database.json has been cut short, for example by an interrupted write, pressing F8 to capture quietly starts a fresh empty database and overwrites the file, so every previously recorded item is lost. The capture should fail with a chat message and leave the damaged file untouched for the user to repair.

Today the client's database loader catches any exception while parsing database.json, ignores it and falls through to a clean local database. The capture then writes that empty database over the truncated file, so a partial write turns into total data loss. I am changing the catch so that it wraps the failure in an IllegalStateException ("database.json cannot be read") instead of recovering. The capture path should probably report this through its existing "Mystic capture failed: " chat message and stop before any write. I still need to confirm that every other caller of the loader can handle the exception. Renaming or backing up the damaged file would be an alternative, but refusing is simpler and avoids guessing at repairs.

The test extends CaptureRefusedTest. It keeps the first 200 characters of a valid database.json and writes them back as a truncated file. It then reopens the Frost Crate chest screen and presses F8. It checks that the last chat line starts with "Mystic capture failed: " and that the file contents are byte-for-byte unchanged.